In a live class room, long-pressing a chat message should offer 举报 (report). Choosing it should file a feedback entry tied to the room's course, so moderators can tell which course the report came from. At present that link is missing or broken. Part of the cause is probably how the live page receives the course id from the course detail page. The live room test should cover this path.

The live room test already sends a chat message and waits until it appears in the chat list. Nothing checks what happens after that. I want the message row's long press to open the message menu as a DialogFragment tagged "dialog". Pressing its btn_report should send a feedback record whose content ends with the room's course, shown as "_courseId=902". CourseDetailActivity currently puts the result of getAgencyLiveCourseId() into the "course_id" extra as-is. If that value is not a String and the live page reads the extra as a String, the course id comes back null. That would put "null" or nothing in the report. Sending it as ""+id keeps it a String. Other places that read "course_id" probably need a look for the same type mismatch.

The test has to wait for the row to be laid out before it long-presses it, then wait for the fragment to be attached. The report result only shows up as a toast, so I reset ShadowToast first and wait for a new toast, not a fixed delay. Then I check the stub server's "feedback" store for exactly one entry with the course suffix. That ties the report to the correct course and also catches a double submission.